Several static helpers in zzf$$ExternalSyntheticApiModelOutline0 have meaningless parameter names such as str, i and i2. The Javadoc has to refer to them by those names, so it reads poorly and gives a caller no hint of what each argument means. This affects the DelegateLastClassLoader factory, the MediaCodec.CryptoInfo.Pattern factory and the cutout-mode setter on WindowManager.LayoutParams. Each parameter should be named for what it holds, and the comments should read clearly. Behavior must stay exactly the same.

Each of these overloads of m is a thin pass-through. One hands a string and a ClassLoader straight to the DelegateLastClassLoader constructor. One passes two ints to the MediaCodec.CryptoInfo.Pattern constructor. One assigns an int to layoutParams.layoutInDisplayCutoutMode. The names str, i and i2 make the Javadoc awkward, for example "i is the number of encrypted blocks and i2 the number of clear blocks". The comments and the cutout field name already say what each argument means, so the names can simply carry that meaning: dexPath for the class-loader path, encryptBlocks and skipBlocks for the pattern, and mode for the cutout setting.

I rename only the parameters and update the Javadoc text to match. I leave the method names alone: every overload is called m, and renaming them would change call sites elsewhere that I would still need to check. Parameter renames in Java keep the same signature, so overload resolution and callers are unaffected. The encryptBlocks/skipBlocks pair is the one spot where a mistake would matter. The argument order into Pattern must stay the same, with the encrypted count first and the clear count second, so the names have to follow that order and not be swapped. I rewrap the class-loader comment so its wording stays on two lines.

No logic changes, so no new behavior needs testing. If tests exist, building the Pattern factory with 1 and 9 and checking that the encrypted and clear block counts come back in that order would confirm nothing was transposed. Setting the cutout mode and reading the field back would check the setter.